The wallet top-up card prompt model and its sibling Epoxy models are written against unreadable type and method names (d0_2, v0_2, n5, n0, J4, W4, o5 and so on) instead of the Epoxy library's public API. Nobody can tell which lifecycle hook each override implements, the code is fragile against library updates, and reviewing equality or validation behaviour is guesswork. The top-up credit card model should use the real Epoxy names for its interfaces, listeners and overridden hooks, with its behaviour unchanged: same layout, same validation messages, same ordering of listeners and checks.

Today WalletTopUpCreditCardEpoxyModel extends SelectCardPromptItem and implements d0_2 and WalletTopUpCreditCardModelBuilder. Its bind listener is typed v0_2 and its unbind listener y0_2. It overrides a set of methods whose names are unclear (n5, n0, w4, J4, W4, h5, P4, i5) and calls others (o5, K4, e5, X4). Going by the bodies and the message strings, I can map each one. n5 just forwards the holder, so it is unbind. n0 runs the bind listener and then checks "The model was changed during the bind call.", so it is handlePostBind. w4 checks "changed between being added to the controller and being bound", so it is handlePreBind. J4 followed by K4 is addTo plus addWithDebugValidation. W4 and X4 are the long and CharSequence id setters, e5 is onMutation, h5 is onVisibilityChanged, P4 is getDefaultLayout, and i5 is onVisibilityStateChanged.

The need is readability and alignment with the library. The sibling models in app.epoxy.models and NoCreditCardsTopUpModel in the same wallet package are being moved to GeneratedModel, OnModelBoundListener, EpoxyController and EpoxyViewHolder in the same pass. This class should match them so every model reads the same way. I'm renaming to the library's own names rather than adding wrapper methods or comments that explain the short names. Those short names are what make the file unreadable in the first place, and keeping them alive through a shim would double the surface without helping anyone.

Behaviour must not move. In handlePostBind the bind listener still fires before validateStateHasNotChangedSinceAdded, so the check still sees whatever the listener changed. In setOnClick, onMutation still runs before onAddNewCardClicked is replaced, even when the new handler is null. I'm updating that comment to say onMutation instead of e5. In onVisibilityStateChanged the unbind listener still runs before the superclass call. The validation message strings stay exactly as they are, and getDefaultLayout still returns R.layout.wallet_top_up_credit_card_epoxy_model. Both id overrides keep returning this, with setId(CharSequence) now delegating to super.id(id) instead of X4. In handlePreBind the first parameter is typed EpoxyViewHolder but keeps the name controller. That is a little misleading, and I'll leave the name alone for now rather than widen the scope. A couple of comments still refer to o5 and i5 and could be reworded later.

In this class I'm leaving the unbind listener field typed y0_2, and its import stays. The listener invocations still go through a. The models in app.epoxy.models in this pass switch to OnModelVisibilityStateChangedListener and call bindListener.onModelBound. So I need to check that the bind listener call here resolves against OnModelBoundListener and that y0_2 still exists, before I consider this class finished.

Beyond this file, SelectCardPromptItem and the Epoxy base class have to expose the new names: unbind, addTo, id, onMutation, onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Otherwise none of these overrides compile. Controllers or builders that called W4 or the other short names on this model probably need the same update. WalletTopUpCreditCardModelBuilder must declare setId and setOnClick with matching signatures, and it's worth checking whether it also references the old listener types. The a_2 and v_2 types used by setOnClick are unchanged here.

A test should build the model in a controller, bind it, and confirm three things. First, a bind listener runs before the post-bind validation. Second, mutating the model between addTo and bind raises the "changed between being added" message. Third, calling setOnClick after the model is added triggers the mutation check. It should also assert that id(long) and setId return the same instance, and that the default layout resource is the wallet top-up layout.